The find-friends test, where anna searches for a user, ticks the first result and expects a new friendship, no longer fits the shared test data. It should use a user anna is not already friends with, so it really checks that a friendship gets created.

Right now foundUserIsAddedAsFriend signs in as anna and searches "bru". It waits until bruno shows, clicks the check in the list's first child, and waits for the screen to finish. Then it asserts that the server store has a "friends" record with user anna and friend bruno. The seed data has probably shifted so that anna and bruno are already linked. If so, bruno might be left out of the results, or the assertion might pass from the existing record without proving anything. The FollowingTest change, which stops assuming the target row is at index 0, points the same way: the fixtures have changed.

I could delete the existing friendship in setup, or find the row by name the way FollowingTest now does. Switching the test to a user with no existing link to anna is simpler, so I'll search "cec" and expect cecilie. One edge case matters: the test still clicks child 0. I need to confirm in the fixture that "cec" matches only cecilie, or that cecilie sorts first, and that anna and cecilie have no friendship yet. Otherwise the test goes back to proving nothing. The assertion should then pin down the anna→cecilie record.